The helper that turns a story holder into its resolved, parent, root or tracking story is named `AttachmentResolver`, and callers across the feed, ads, sharing, messaging and video player code reference it by that name. It is to be known as `AttachmentConverter`. Every call site should use that name, and no behaviour should change.

In the fullscreen video player activity, the attachment props come from the intent extra, are unwrapped into a `StoryHolder`, and pass through `AttachmentResolver.resolve`. The result then feeds the SOCIAL_PLAYER autoplay check. Other call sites use the same class: the channel eligibility checker, the link-open and share button factories, the story ad item, the living-room player component, the Messenger send handler and the CTA click handler. They call `resolve`, `resolveStory`, `resolveTrackedStory`, `getParentStory`, `getParent`, `getOwner`, `getTopLevelStory`, `getRootStory`, `getStory` and the tracking-holder getters.

I am changing only the import and the qualifying class name. Method names and arguments stay the same, so `resolve` in this activity should return what it returns today. Keeping an alias under the old name would leave two names for one helper, so I am updating every caller instead. The other callers are already changed. The build should be the check: any leftover reference to the old class fails to compile. After that, one run through the fullscreen player with a SOCIAL_PLAYER override should show that it still picks the same player.